The photo grid does not work. Each cell carries its own tag, and the image loader (Glide) also needs the tag of the view it loads into. Because both use the same view, photos fail to show or the grid breaks when it loads. The grid should show every photo, 90dp tall and center-cropped, keep its per-cell tag, and still recycle cells as it scrolls.

Right now `PhotoAdapter.getView` reuses `convertView` if it is an `ImageView`, or builds a new one. It sets CENTER_CROP and an `AbsListView.LayoutParams` that is MATCH_PARENT wide and 90dp high. It then calls `iv.setTag(position)` and hands that same view to `ImageLoader2.loadImage`. Glide keeps its request in the target view's plain tag, so our tag and Glide's overwrite each other. That is the conflict. One option is keyed tags (`setTag(int, Object)`). But whoever reads the tag probably calls `getTag()` with no key, so I'd rather not change that contract without checking those callers.

Instead, each cell becomes a `FrameLayout` that holds a single `ImageView`. The image gets `FrameLayout.LayoutParams` of MATCH_PARENT by 90dp plus CENTER_CROP, and I build it only when `convertView` is null. The `position` tag goes on the frame, and Glide gets `getChildAt(0)`, so the image view's tag is left to Glide. On recycling I cast `convertView` straight to `FrameLayout`. That is fine because this adapter only ever returns frames. The frame now gets the grid's default layout params, so I need to check that the cell height still follows the 90dp child. Anything that reads the tag from the clicked view still gets it from the cell. A test should call `getView` once fresh and once with the returned view recycled, and check that neither call throws. It should also check that the tag sits on the cell and that the child is a 90dp `ImageView`.